The casino gifts provider still pulls in `CasinoScreenProvider` from `app.casino.navigation` and takes the older `ErrorHandler`. The gifts module's DI wiring has moved to the navigator type in `casino.deps` and to `ErrorHandler2`. This provider needs to match so that the component and its generated factories agree and the module builds.

Right now `CasinoGiftsComponentProvider` imports `app.casino.navigation.CasinoScreenProvider` and declares `errorHandler: ErrorHandler`. The `CasinoGiftsComponent` factory is moving to `ErrorHandler2`, and the generated `DependencyFactory` already hands `ErrorHandler2` into the provider. The screen-navigator dependency there also becomes `casino.deps.CasinoNavigator` in place of the old `CasinoScreenNavigator`. So the provider has to take the same types, or the component creation won't type-check.

To avoid renaming every use of `CasinoScreenProvider` in the body, I plan to import `casino.deps.CasinoNavigator` under that name with an alias. There is a catch: the class already has a `casinoNavigator: CasinoNavigator` constructor parameter, which is a different type. The alias keeps those two apart, and I still need to check which `CasinoNavigator` that import resolves to. The only real test here is that the DI graph compiles and the gifts screen still gets built with the correct error handler and navigators.